When a push message arrives whose kind is not a number, for example an empty kind, the receiver path misbehaves. It should post no notification and still let go of the wake lock it took. Otherwise a malformed push can leave the device kept awake, or can show a notification that has no meaning.

Today a GCM push is handled by GcmIntentService. It reads the push's kind and turns it into a GCMPushType, such as Url or Open, which it puts in the tapped notification's extras. A kind that is not a number, here "", probably makes the number parsing throw. The service then never gets to the step where it completes the receiver's wake lock, so the lock stays held. I want to treat a kind that cannot be parsed as something to drop: post nothing and leave early. The wake-lock release has to happen on every exit path, so it belongs in a finally rather than only at the end of the normal path. I could instead map bad kinds to a default type such as Open, but that would show users notifications the server never meant to send.

The test in GcmBroadcastReceiverTest should pin down both halves. The push helper returns null, meaning no notification was posted, for push("k0", "", null). After that, ShadowPowerManager.getLatestWakeLock() should report the lock as not held. The existing Url and Open cases must keep passing alongside it.